Shared mutable holders captured by the room-session callbacks use an opaque holder type, u4.t, with a field k. This makes code such as the attempt handler hard to read and ties it to an unclear local type. The holders should use the standard Kotlin reference holder throughout, so every call site reads the same way and interoperates with Kotlin lambdas.

AttemptHandler keeps the web socket holder as a u4.t and reads its k field when it calls RoomSession.releaseTransport with an AttemptEnd built from fatal and session.connected. The same holder type is also used in TransportStarter, the continuation classes, FrameHandler, TaskRunner, ServerSocketBinder, RoomHub and ResultCoroutine. Because it is shared, changing its type in one place without the others would break construction and the casts. So I am switching the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and reading element instead of k. The same swap goes into every other holder site: fields, constructor parameters, casts, and the Kotlin side where bindError is created and read.

I am keeping the existing holder semantics, a single mutable slot written once and read later, rather than moving to AtomicReference. These slots are probably written before they are read, so Ref.ObjectRef is the natural replacement. Nothing else should change: release still passes the element as before. A test should check that the release path still receives the socket stored in the holder. A second test should check that a bind failure still surfaces its IOException through bindError. I still need to look for any remaining u4.t uses.